The app's completing module no longer compiles against the current token repository and feature-flag APIs. The session token, its generation time, and the flag's shared-UI experiment name are now exposed differently than this module expects. The module needs to work with those APIs again. The interceptor, the authenticator and the mock-login check must keep their current behaviour, and flag lookup by name or experiment name must keep working.

Right now this module reads `egSessionToken` and `egSessionTokenGenTime` from the token repository as if they were Kotlin properties. It uses them to attach the Bearer header, to decide whether to run `checkMockLogin` before building the authenticator, and to compute the time difference since the token was generated. It also calls `getSharedUIExperimentName()` on `FeatureFlag` values when matching a flag string. The other side of these calls has probably changed: the repository now exposes getter functions instead of properties, and `FeatureFlag` now has a `sharedUIExperimentName` property instead of a method. So every access here breaks.

I'm keeping the fix to matching those signatures at each call site and leaving the logic alone. That means calling `getEgSessionToken()` and `getEgSessionTokenGenTime()` on the repository and reading `sharedUIExperimentName` on the flag. Keeping the old property-style names through an adapter would only hide the mismatch. The null checks stay exactly as they are. A missing token still skips the header and still triggers mock login. A missing generation time still skips the `clearEgSessionTokenGenTime` path.

Other callers of these repository members and of the flag's experiment name probably need the same treatment, and I should search the project for them. For tests, I'd pin down three things: the interceptor adds "Authorization: Bearer <token>" only when a token is present; `checkMockLogin` runs only when the token is null; and `isFlagOn` resolves a flag by either its enum name or its shared-UI experiment name.